In the ruler (girth measurement) history screen, deleting several records quickly goes wrong. If I tap delete on one row and then on another before the first delete has been answered, the screen removes the wrong row, or the same position twice. It can also post the removal event for the wrong record. The list then no longer matches what is stored. Each delete, once confirmed, should remove exactly the row that was deleted, however many deletes are waiting and in whatever order they are answered. A row that turns out not to be in the list should simply not be removed.

Today the item-child click handler for bt_delete stores the tapped position in a single int, removePos, and then calls mPresenter.delRulerData with the girthId (null sent as 0) and data_id. When onUserOperatingResponseSuccess arrives with type 1, it reads rulerAdapter.getData().get(removePos). It posts MessageEvent 778 with that row's data_id, clears hashMap, removes that position and re-marks the calendar. The existing comment already admits the flaw: a second tap before the response overwrites removePos. Positions also shift after each removal, so even a single stale index is fragile.

The response carries no record identity, so I can't match it to a request directly. I can't assume answers come back in order either, so a FIFO queue isn't reliable. Instead I keep a list of pending RulerChartInfo rows, added only when getBustInfo() is non-null, just before calling the presenter. When a success arrives, I take the first pending row whose data_id no longer resolves through GreenDaoManager.loadBustByDataId. This assumes the presenter deletes the local record before calling back, which I should confirm in UserPresenter. I hold row objects rather than positions and look the position up with indexOf at removal time, so earlier removals don't shift the target.

For edge cases: if no pending row matches, chartInfo stays null. removeRows.remove(null) is then harmless, indexOf gives -1, and I skip both the event and the adapter removal. hashMap is still cleared and the calendar is still re-marked. If two answered deletes both have their records already gone, the first response can claim either row. That is fine, because the second response claims the other. A test should fire two deletes, answer them in reverse order and check that both correct rows disappear. It should also check that a response with no matching row removes nothing.